On devices running below Android 6.0 (API 23), tapping start on the class-test waiting screen with the checkbox ticked opens no answer screen. The waiting screen simply closes and the student lands back on the previous page. Students on these older devices should go straight into the test.

In the tv_start handler, when the checkbox is checked, everything that can open ClassTestAnswerActivity sits inside the `Build.VERSION.SDK_INT >= 23` branch. That branch checks the CAMERA permission, and when it is not granted it calls PermissionHelper.unauthorizedPoint. On older devices nothing runs inside the check, but `finish()` still executes afterwards. The student is dropped back to the previous screen, and the existing comment even says so. Below API 23 the camera permission is granted at install time, so no runtime check is needed there.

The fix is an else branch that calls ClassTestAnswerActivity.go with the same examStudentId, imgNum and paperTitle from classTestBefore.getData() that the granted path probably uses. `finish()` stays where it is. The alternative of calling checkSelfPermission on older APIs isn't available, because that method only exists from 23. A test on an API 22 device or emulator should confirm that the answer screen opens with the correct arguments. It should also confirm that behaviour on API 23 and above is unchanged, both with and without the permission. The outdated comment needs rewording to match.